The background POST that the drawer adapter sends has two problems. Its output and input streams are closed only when every step succeeds, and the HTTPS connection is never disconnected, so any failure leaves resources open. It also writes the request body with a method that keeps only the low byte of each character, which garbles any non-ASCII text. The request should release its streams and connection on every path and send the body as proper UTF-8.

Right now the code opens an `HttpsURLConnection`, wraps its output stream in a `DataOutputStream`, and calls `writeBytes(postData)`, then `flush` and `close`. It then reads the response through a `BufferedReader` and closes it after the loop. If `writeBytes`, `flush` or `readLine` throws, the close call is skipped. The connection itself is never disconnected on any path. `writeBytes` writes only the low eight bits of each char, so accented or other non-Latin text in `postData` is corrupted. I'll write `postData.getBytes(Charset.forName("UTF-8"))` instead. That needs a `java.nio.charset.Charset` import, which I should confirm exists. I should also check whether the Content-Type header declares a charset and add one if it doesn't.

I'm wrapping each stream in its own try/finally rather than using try-with-resources, because I'm not sure the project's minSdk allows that syntax. A single outer try/finally around everything after `openConnection` calls `urlConnection.disconnect()`. It closes just before the existing outer `catch (IOException e)`, so that handler and the flags it sets, `failed` and `errorMessage`, keep working. The finally runs before that catch, and that is fine. A test should cover three things: a body with non-ASCII characters reaches the server as correct UTF-8; a failing write still closes the stream; and an error response still disconnects the connection.